The SDK's configuration and user-service classes, and the types they build on, carry names that say nothing: e_2, f_2, a settings holder called b with a key fp, interfaces n and q, a nested enum a, and an accessor a(). Anyone reading the consent-state code or its tests has to guess which setting is read and what is returned. I want these pieces, and the tests that use them, to have descriptive names, with the public-facing interfaces reading as AppLovinSdkConfiguration and AppLovinUserService. Behaviour must stay exactly the same.

Right now e_2 implements com.applovin.sdk.n. Its a() reads core.getSetting(b.fp) and maps the raw string to the nested enum a. It compares "applies" and "does_not_apply" with equalsIgnoreCase, and anything else, null included, falls through to UNKNOWN. toString wraps the result as "AppLovinSdkConfiguration{consentDialogState=...}". f_2 implements com.applovin.sdk.q, has a package-private constructor, and only exposes toString. The logic is fine. The real problem is the names.

I'm going to rename things, not restructure them. e_2 becomes SdkConfigurationImpl and f_2 becomes UserServiceImpl. n becomes AppLovinSdkConfiguration with the enum ConsentDialogState and the getter getConsentDialogState(). q becomes AppLovinUserService, and the key b.fp becomes SettingKeys.CONSENT_DIALOG_STATE. The toString text already says AppLovinSdkConfiguration and consentDialogState, so these names make the code match the strings it prints. Both classes stay in com.applovin.a.d, so the package-private constructor of UserServiceImpl still works from the test. Every other caller of a(), b.fp, n or q probably needs updating too, and I still need to check for each of them.

The test consentStateIgnoresCaseAndFallsBackToUnknown only needs its references changed; its assertions stay the same. It still checks that mixed-case "Applies" shows up as APPLIES in toString, that "DOES_NOT_APPLY" maps to DOES_NOT_APPLY, that "maybe" and null both give UNKNOWN, and that the user service prints "UserService{}". Those checks show the rename changed no behaviour.